The objects tests for jan's flows still carry internal job codes from the planning sheet. The class doc says "Jobs F1-F7", test methods are called things like f1ClientObjectsViewAndEdit, f2f3WorkOrderObjectDetailAndEdit and f4CreateObjectOffline, and one comment starts with "L2:". These codes mean nothing to anyone reading or running the suite, and they make failure reports harder to read. Please name the tests and comments by the behaviour they check, with no job or ticket codes. Keep every test's behaviour exactly as it is.

ObjectsJobsTest holds the Robolectric scenarios for objects, from both a customer's side and a work order's side. The class KDoc reads "Jobs F1-F7: objects, from jan's start in the app." Each test method name starts with one or two of those codes: f1ClientObjectsViewAndEdit, f1EmptyDescriptionKeepsTheEditOpen, f2f3WorkOrderObjectDetailAndEdit, f5ObjectParts, f6ObjectDocumentsAndHistory, f7ObjectPickerSearch and f4CreateObjectOffline. Inside the documents-and-history test there is also a comment that opens with "L2:" before the steps that open the Notes row.

These prefixes point to a planning list that nobody else can see. A failing test shows up in the report as f2f3WorkOrderObjectDetailAndEdit, and the f2f3 part tells the reader nothing. The codes also fall out of step with the file: f4 sits after f7, and two tests share f1. The rest of each name already says what the test checks, so dropping the prefix and lowering the first letter gives a name that reads well alone, such as clientObjectsViewAndEdit or objectPickerSearch.

I could instead keep the codes and add a legend to the KDoc that maps F1 through F7 to features. That only keeps the opaque codes and adds a table to maintain. I could also rename the tests into a longer given-when-then style, but that is a bigger change than this needs. Stripping the prefix is the smallest change that removes the noise and keeps each name recognisable to anyone who knew the old one.

The test bodies stay the same. Only the identifiers after fun, the KDoc text and the one comment prefix change. The KDoc becomes "Objects, from jan's start in the app." The comment becomes "the Notes row opens the object's notes", and the code under it stays the same. The @Test annotations, the helper functions inClientObjects, openClientObject, openOrderObject and row, and every assertion and idle wait stay as they are. The new names have to stay unique within the class, and they do: no two tests share a name once the prefixes are gone.

Outside the file, something may refer to these tests by name. A CI filter, a --tests pattern in a build script, a run configuration or a doc listing the F-jobs would break or quietly match nothing after a rename. That still needs a look through the project, and anything found should be updated to the new names. I should also check whether other test files in the same folder use the same F or L prefixes. If they do, it is better to rename them all together so the suite stays consistent, though that would be separate work from this file.

No new test is needed, since no behaviour changes. The check is that the class compiles and runs the same seven tests under the new names, and each passes or fails just as before. If the runner's test count for this class stays at seven, I know no method has lost its @Test annotation or been dropped.